This teacher custom-exercise screen no longer lines up with the rest of the app's shared code. It still refers to the old JSON, screen-measurement and logging helpers, and to the old names of three API calls: recent custom exercises, teacher info, and wrong-book calendar track. Sibling teacher screens are being moved to the current helper and API names, and this one has to follow so the module builds and all screens use one set of names. Loading the class grid, calendar dots, exercise list and teacher info should work exactly as before.

Today `TeacherCustomActivity` builds request bodies with `JsonUtils.mapToJsonBody` and converts dimensions with `ScreenUtils.dp2px`. It logs through `logging.Logger`. It calls three API methods: `getCustomExercises` for the date-range exercise list, `getTeacherInfo` in `loadTeacherInfo`, and `getWrongBookCalendar` for the calendar track request with `type` 103 and a `date`. The class grid is laid out with two columns and 12dp spacing, and each class cell is 33dp tall. The exercise request turns the dotted `startDate` and `endDate` into dashed form before sending them.

The need comes from a project-wide renaming of shared pieces. Other teacher activities such as `EvaluationHistoryActivity`, `PushTopicActivity` and `HouseHwFeedbackActivity` are switching to `NetworkUtils` for JSON bodies, `DisplayUtils` for `dp2px`, `log.Logger` for logging, and more specific API method names. This screen uses the same helpers and at least one of the same calls (`getMasterTeacherInfo` replaces `getTeacherInfo` elsewhere too). It has to move with them, or it will be the one place still pointing at names that are going away.

I'll do a straight rename in this file rather than keep the old helpers as aliases or add a wrapper here. The sibling screens import `NetworkUtils` and `DisplayUtils` directly and call `getMasterTeacherInfo` directly. Matching that keeps one vocabulary across the teacher screens and avoids a shim that would linger.

The mapping is mechanical:
- `JsonUtils.mapToJsonBody` becomes `NetworkUtils.mapToJsonBody`.
- `ScreenUtils.dp2px(context, …)` becomes `DisplayUtils.dp2px(context, …)` at the grid spacing and the class-cell height.
- The `Logger` import moves from `logging` to `log`.
- `getCustomExercises` becomes `getRecentlyCustomExercises`.
- `getTeacherInfo` becomes `getMasterTeacherInfo`.
- `getWrongBookCalendar` becomes `getWrongBookCalendarTrack`.

I'm leaving the values passed (12.0f, 33.0f), the request parameters, the dot-to-dash date conversion and the response handling exactly as they are. The only goal is to keep the same behaviour under the new names.

The edge cases come down to whether the new names are true drop-ins. I still need to check three things in the project. First, that `DisplayUtils.dp2px` accepts a `Context` and a float and returns an int usable as spacing and layout height. Second, that `NetworkUtils.mapToJsonBody` produces the same request body type the API methods expect. Third, that `log.Logger.debug(tag, message)` has the same signature. For the API, I should confirm that `getRecentlyCustomExercises`, `getMasterTeacherInfo` and `getWrongBookCalendarTrack` take a token plus body (or token only, for teacher info) and hit the same endpoints the old names did. If any of them maps to a different path or payload, that is a behaviour change to flag rather than absorb silently. Other files in the module that still use the old helper or method names also need the same treatment, and whichever of these names are going away should only be removed once nothing references them.

For verification, the first check is that the module compiles with no remaining references to `JsonUtils`, `ScreenUtils`, `logging.Logger` or the three old API method names. Beyond that, a test should pin down three things:
- The exercise request still carries dashed `startDate` and `endDate`.
- The calendar request still sends `type` 103 with the given `date`.
- Teacher info still loads and fills the class list on a "success" status.

A quick layout check on a device should confirm the class grid still has two columns with equal spacing and cells of the same height as before.